Parameter null checks in the Compose content lambdas, such as the git log list content, call an opaque helper, bb.j_2.e. Readers cannot tell what it does. They should use the standard, recognisable Kotlin runtime null-check call so the code is readable and consistent across the project.

In LogTextLambda.invoke, the LazyColumn receiver is cast to i1.g_2 and passed to bb.j_2.e along with the name "$this$LazyColumn", then a single item is added holding the git log. From its arguments and call sites, bb.j_2.e is probably the usual parameter null check, and bb.j_2.a is probably an equality check. The unclear name hides that, and the same pattern repeats in the view models, the AnimatedContent lambdas and the model classes.

I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter name string, so the failure message stays the same. That means adding the Intrinsics import here. Wrapping the helper would only add another layer of indirection. The same swap, including areEqual in place of the a variant, has to go into the other lambdas and classes. A check worth running: invoking with null still throws, and the message names "$this$LazyColumn".